The email compile-time meta objects, such as the attachment, address, authentication, sending-result and SMTP client descriptors, build every type set by wrapping single types in explicit IG5Type array literals. Where a ReadableArray is specialized, they also wrap the element set in an explicit Set array. The result is noisy and hard to read, and each file imports IG5Type only for this purpose. The wanted outcome is declarations that list their types directly, with no change to the types, names or signatures they describe. That makes the metadata easier to review and maintain.

In this file, createMethodsList declares ToString as returning a G5TypeSet built from an explicit one-element IG5Type array holding StringG5Type.INSTANCE. createPropertiesList does the same for Id (UuidG5Type), Name and ContentType (StringG5Type), and Data (BytesG5Type). The array literal is pure ceremony. G5TypeSet.typeSet is evidently callable with the element types passed directly, since the sibling email meta objects are being rewritten to the same style of call. That means it is probably a varargs method, and the explicit array is just the hand-written form of what the compiler would build. The IG5Type import exists only to support those literals.

I am passing the instances directly rather than keeping the arrays or adding a new single-type helper. If typeSet takes varargs, the direct form compiles to the same call, so behaviour stays identical. A separate helper would add API surface with no benefit. Once the literals are gone, the IG5Type import is unused and should go, so the file compiles cleanly without warnings.

Multi-element sets, such as EmailSendingBslExceptionType together with UndefinedG5Type in the sending-result object, simply list both arguments. The ReadableArrayG5Type specializations in the SMTP client should likewise take the inner type set directly instead of a Set array. That works only if specialize also accepts varargs, which I need to confirm in its declaration before touching those call sites. Constructor parameter lists still use new Collection[] and new String[][], because those are separate positional arrays and not varargs of type sets, so I leave them alone. I also need to watch for any call where a lone argument could be read as the array itself. For a single IG5Type instance that does not arise.

No test should need to change. A test would be worthwhile to pin down that each property and method of EmailAttachmentCtMetaObject still resolves to the same type set as before: String for ToString, Name and ContentType, Uuid for Id, and Bytes for Data. A similar check on the SMTP Send overload's array element types would confirm the specialize rewrite.